Our Robolectric UI tests, including the VOD sections test, open with doc comments that cite tracker issue numbers and carry inline comments that narrate each step. These tie the tests to ticket history and go stale. I want them gone, with every test behaving exactly as before.

In VodSectionsTest the class has a doc comment naming "Issue 16" and summarising the film and series flows. Inside the film test, a comment explains the resume step that follows: the player saves a position, the user goes back to the list, and the film offers to resume there. The test already says this. It asserts the "movie_201" key and a start of 0, calls Analytics.savePosition with 754_000L of 6_720_000L, presses back through onBackPressedDispatcher, and waits for "Poursuite Nocturne". So I delete both comments outright rather than reword them. No logic, imports or the existing w960dp-h540dp-land-television qualifier change here.

The same cleanup runs across the sibling tests: LiveSectionTest, GuideReplayTest, SettingsTest and SpeedTestTest. Three of those also move to an xhdpi television qualifier and click through performSemanticsAction(SemanticsActions.OnClick) instead of performClick. That is probably to make clicks independent of layout and touch injection. VodSectionsTest doesn't use performClick in the parts I touch, so I leave its configuration alone. Nothing new needs testing; the existing assertions should pass unchanged.